When a batch download finishes several files within the same millisecond, each file's saved media item gets the same id, so one file's row overwrites another's and items go missing from the downloads list. Each finished file should get its own distinct media item.

Right now SaveDownloadTask.run takes System.currentTimeMillis() as a string and uses it both as the MediaItem id and as the value published through h. That was fine when files finished one by one. Now the batch flow starts one DownloaderWorkerr per file, so several can run at once and reach this line within the same millisecond. They end up with the same id, and the later save probably replaces the earlier row instead of adding a new one.

I want ids that are still time-based but never repeat within a process. A file-level AtomicLong holding the last id handed out does this: updateAndGet with maxOf(last + 1, now) returns the current time when it is ahead, and last + 1 otherwise. Keeping it atomic matters because the workers run concurrently. A random UUID would also be unique, but I keep numeric, ascending ids because code that sorts or compares by this value probably expects a timestamp. An id may run a few milliseconds ahead of the real time, which is harmless. The comment next to the id needs updating to match. A test should call run several times in one millisecond, including concurrently, and check that the ids are distinct and increasing.